The location step of the mailbox flow keeps the GPS running with zero minimum time and distance even when its screen is paused or in the background. That drains the battery for nothing. GPS should stop while the screen is away and start again when it comes back. Also, a fix for a place where the geocoder finds no address must not crash the screen. It should keep waiting.

Right now buzon_paso2 asks for GPS updates in onCreate with a minimum time and distance of 0. It removes the listener only on back, atras, geolocalizar or saltar, and onPause does nothing. So while another activity is on top, or the app is in the background, the listener keeps getting every fix. I will remove the updates in onPause and request them again in onResume, both guarded by a null check on mlocManager. I pair these two callbacks rather than just adding removal in onDestroy, so a screen that is only paused also stops listening, and a return still re-registers. The comment about when updates stop should then mention the pause. I probably need to check that re-requesting after the buttons have already removed the listener is harmless.

Separately, geocoder.getFromLocation can return null, and then list.isEmpty() throws. Checking for null before isEmpty keeps the waiting text. A test should send a fix with no known address and check that the title still says "Espere si desea añadir la ubicación actual.". It should then pause and resume the activity and check that the listener count drops to zero and comes back to one.